MainActivity drives navigation, the action bar, night mode, the fragment host and the drawer header through in-house wrapper types and unclear fields such as `a0` and `j.c`. Its up handling alone is over a hundred lines of hand-written back-stack and deep-link task rebuilding. The drawer also gets a navigation-item listener that is replaced straight away, and the billing and new-game callbacks have names that do not say when they fire. I want the activity moved onto the standard AndroidX navigation, fragment manager and AppCompat APIs, with plainly named callbacks and unchanged behaviour, so it can be read, maintained and upgraded.

Today `onCreate` sets night mode through `ThemeDelegate`, installs the toolbar with `setToolbar` and finds the nav host through `getFragmentHost().findFragment`. It then casts the opaque `a0` value to a `NavigationCommand`. `navigateUp` opens the drawer when the current destination is top level. Otherwise it reproduces library internals by hand. It reads the `android-support-nav:controller:deepLinkIds` extras, walks parent graphs, matches deep links, builds a task stack with `DeepLinkBuilder` and finishes the activity, or else pops `state.backStack`. The nav header is reached through `navigationView.j.c`. None of this reads as ordinary Android code, and every wrapper ties the activity to types that have to be kept in step.

The cause is that the activity talks to wrappers when the real AndroidX objects are right there. I'll use `NavHostFragment.getNavController()`, `getSupportFragmentManager()`, `setSupportActionBar`, `AppCompatDelegate.setDefaultNightMode` and `getHeaderView(0)`. Up becomes `onSupportNavigateUp`. It keeps the drawer check against `appBarConfig.openable` and `isTopLevel`, then returns `navController.navigateUp() || super.onSupportNavigateUp()`. I could keep the hand-written deep-link branch and just retype it, but `NavController.navigateUp` already rebuilds the synthetic back stack for deep links. Copying that logic is exactly the burden I want gone.

While wiring the drawer I noticed `setNavigationItemSelectedListener` is called twice. The first `ActionDispatcher` of kind 2 wraps the nav controller, and the second, kind 1, wraps the activity and the `DrawerLayout`, so only the second ever runs. I'll drop the dead one. In `ActionDispatcher` the non-1 branch goes to `return false`, and the navigate-by-menu-item helper moves onto `NavController` in `ExportFile`. The `NavigationViewDestinationListener` registration stays. It now implements `NavController.OnDestinationChangedListener`, checks `FloatingWindow`, and unregisters through `removeOnDestinationChangedListener` once its view is gone.

The billing and new-game callbacks get names that describe the event: `onConnected`, `onAlreadyPurchased`, `onPurchase`, `onNotPurchased`, `onPrice`, `onBillingError`, `onPurchasePending` and `onDisconnected`. Each body keeps what it did before, so the same `MainActivityRunnable` and `SwitchRunnable` kinds are posted. `onNewGameCancelled` becomes `onNewGameDialogDismissed` and forwards to `HomeFragment.onDialogDismissed`. Both forwarding methods now go through `getPrimaryNavigationFragment()` and `getChildFragmentManager()`.

Other code has to follow. `BillingListener` and `NewGameDialogListener` must declare the new names, and `HomeFragment` needs `onDialogDismissed`. `ProductDetailsBuilder.isTopLevel` must accept a `NavDestination`, and its `openable` needs an `open()` that can be called without a cast. `ToolbarDestinationListener` must implement the AndroidX listener. `BaseActivity` has to expose the AppCompat methods I now call. `EBoardType.CHESSNUT_EVO.getId()` becomes `getValue()`. I still need to check that `getValue()` yields the same value that was stored under "eBoard" before, or boards saved earlier would read back differently. The unused imports for the wrappers and `kotlin.collections.b` go away.

Tests should pin down several things. Pressing up on a top-level destination opens the drawer and returns true. Up from a nested destination returns to its parent. Up after arriving through a deep link lands on the expected parent rather than closing the app. The drawer's checked item follows destination changes, and is left alone for floating destinations. Changing "modeNight" applies the night mode both at start-up and through the preference listener. The header text view is found and updated by `updateNavHeader`. Choosing a drawer item still goes through the activity's kind-1 handler.